The chat history view does redundant work and logs the wrong things. Every time its Compose content recomposes, a fresh view model is built and its data is initialised again. The "view displayed" analytics event fires on every recomposition as well, including the first pass before a view type is known, when it records an empty type. The result is duplicated work, state that may be lost between passes, and noisy, misleading analytics. The view model should survive recomposition and be initialised once, and the displayed event should be logged once per real view type and never for a missing one.

Right now `getChatHistoryView` constructs `ChatHistoryViewModel()` directly inside `setContent` without `remember`, and then calls `initData` inline in the composable body. Any recomposition of that content therefore builds a new instance and runs `initData` again. The collectors in `CreateChatHistoryView` then read from whichever instance is current, so state can reset under them. The same problem shows up further down. `logChatHistoryViewDisplayed` sits at the end of `CreateChatHistoryView` as an ordinary statement, so it runs on every recomposition. That includes the first pass, where `mChatHistoryViewType` may still be null and the type gets logged as an empty string.

My plan is to wrap the view model in `remember` and move `initData` into a `LaunchedEffect` keyed on the view model, so initialisation happens once per remembered instance. I could instead call `initData` in a `remember` block or in the view model's constructor. But `initData` takes `LocalContext.current`, the event id and the metadata, so it is cleaner to keep it as a side effect than to fold it into construction. A `LaunchedEffect` is also the idiomatic place for this kind of one-off call. One thing I still need to check is whether `initData` starts work that assumes it runs synchronously before the first `collectAsState`. The effect runs after the first composition, so the first frame may render with a null type. The `when` already treats null as "render nothing", which fits.

For the logging I'll use a `LaunchedEffect(type?.viewType)` that logs only when the type is non-null. That fires once per distinct view type value and skips null entirely. The comment above the `when` also needs updating, because it currently says the event is still logged for a null type. The `setViewCompositionStrategy` call and the layout stay as they are.

A test should pin down three things. Forcing recomposition must not create a second view model or call `initData` a second time. No displayed event may be logged while the type is null. And exactly one event is logged per non-null type, with a second event only if the type changes to a different value.